The asset list screen's fragment still uses short, cryptic names for framework callbacks and library calls: lifecycle hooks, search listener methods, layout manager queries, action bar and argument setters. Nobody can tell which override is onResume or which search handler is submit and which is change. The code probably does not even build against the real support, RxJava and ButterKnife APIs. I want the fragment to use the real framework and library method names so it compiles, its callbacks actually run, and it reads like the sibling list screens for employees, customers and services, which need the same cleanup.

The fragment's behaviour is recognisable, but almost every framework touchpoint has an unclear one- or two-letter name. newInstance calls fragment.m(args). The scroll listener computes "at the end" from layoutManager.e(), G() and j(), and then passes H() to presenter.loadMoreAssets. The lifecycle overrides are c, p1 and m1. The search listener methods are J and K. Inside onCreateView the title is set through z0(), q0().a(p(...)), and the loading controller gets L0(). Each of these is marked @Override, so unless the base classes really declare those names, the class probably does not compile. Even if it did, the framework would never call the hooks.

I map each call by what the surrounding code clearly intends. m takes the empty Bundle, so it is setArguments. c calls super, then N(true), then builds the AssetSearchPresenter, so it is onCreate with setHasOptionsMenu(true). p1 calls presenter.refresh(searchQuery) and redraws the filter icon, so it is onResume. m1 disposes subscriptions and unbinds, so it is onDestroyView. On the layout manager, the bottom check becomes getChildCount() plus findFirstVisibleItemPosition() compared with >= against getItemCount(), and the page request passes findLastVisibleItemPosition(). z0 is getActivity, q0().a is getSupportActionBar().setTitle, p is getString, and L0 is getFragmentManager. For the disposables, c is add and a is dispose.

The search methods need the most care. I map J to onQueryTextSubmit and K to onQueryTextChange, because that is how J and K line up in the employee and service fragments, where the comments match. In this file, though, the comment on J describes typing with a three-character minimum, and the comment on K describes submitting any length. After the rename, those comments sit on the opposite callbacks. So either the behaviour or the comments are off, and that needs a look rather than being quietly carried over. Several comments also still mention p1 and m1 by name, and those should be checked too.

On dispose versus clear: the comment in onDestroyView says subscriptions are "cleared". I use dispose() to match the other list fragments. One edge case still needs a look. A CompositeDisposable that has been disposed probably rejects later additions. So if the view is rebuilt on the same fragment instance, the filter click subscription added in onCreateOptionsMenu might be disposed right away. The ordering in onDestroyView should stay as it is, with disposal before unbind, because bound fields become null after unbind.

The same renaming applies to EmployeeListFragment, CustomerListFragment and ServiceListFragment. The employee fragment also renames onCreateView, onCreateOptionsMenu and ButterKnife.bind/unbind. Other list screens may need the same treatment and still need checking. I keep the shapes identical across all of them so they stay easy to compare.

Tests should pin down the observable behaviour. onCreate enables the options menu and creates the presenter before the view exists. onCreateView sets the action bar title from title_assets_list. onResume calls refresh with the current query. Scrolling to the end calls loadMoreAssets with the last visible position and the current query. onDestroyView disposes subscriptions before unbinding. Tapping an item opens AssetDetailsActivity with the parsed id, and a non-numeric id still throws NumberFormatException. The search tests should state clearly which callback enforces the three-character minimum, so that the mismatch is decided on purpose.